Confirming "quit" on the settings screen only clears the account id, login id and token locally and stops push. The server is never told, so the session stays open there. Confirming quit should also log out at the server, which ends the session and closes the home screen underneath. The settings test should check this.

In me_shezhi_Activity, the confirm dialog in ask() wipes ACCOUNTID, loginId and token from preferences but never calls initData_logOut. The comments on both say so. The production fix is to call initData_logOut first, while the token is still set, so the request carries it, and then clear the preferences. SettingsTest has to follow. Today it only checks that the settings screen finishes and that the two keys read back as "" with "x" as the default, which proves they were set to empty.

The test now also has to show that the server saw the logout. I'll wait until the fake account's token is null. The logout response handling closes the home screen through the static MainActivity.mainActivity. In the test nothing sets that field, so I build a MainActivity with Robolectric and assign it before clicking quit. Otherwise the response path would probably hit a null, and I could not assert that the home screen is finishing. The request is asynchronous, so both checks go inside waitFor. I'm switching the preference defaults to "", so the checks pass whether the keys end up blank or removed. It probably still needs a look whether the response handling removes them rather than blanking them.